The news list activity calls its analytics libraries through opaque, unreadable names: a one-letter tracker class and a Umeng class whose methods are just "a" and "b". No one reading the lifecycle hooks can tell which call starts tracking and which stops it. We want these calls to use the libraries' real, documented API so the pairing is obvious and easy to check.

Right now M1010_NewsA imports a class named n from the Google Analytics tracking package. In onStart it calls n.a().a(this), and in onStop it calls n.a().b(this). In onPause and onResume it calls com.umeng.a.a_2.a(this) and com.umeng.a.a_2.b(this). For the Umeng calls, the lifecycle method each call sits in is the only clue to what it does. I'll switch these to the public entry points: EasyTracker.getInstance().activityStart and activityStop for Google Analytics, and MobclickAgent.onPause and onResume for Umeng. Each call stays in the same lifecycle method it is in today. I'm not introducing a shared base activity. That would be a bigger refactor, and the other activities are getting the same one-for-one rename anyway.

The call sites only work if the matching library classes are on the build path, so the dependency setup probably needs a look. Any other screens still using the short names should move over at the same time. A test should check that starting and stopping the activity fires exactly one start and one stop, and that resuming and pausing it fires exactly one resume and one pause, in that order.